The request-builder methods on ApiRequestBuilder have unreadable, meaningless names. That makes every call site, such as the award-energy request in this dialog, hard to read and review, and easy to get wrong. They should have descriptive names that say what each step does, used consistently across the app.

Right now the award-energy call in this dialog chains a static factory, then a base-URL setter, then a path setter, then one parameter with isDeductTime set to 0, then a method that sends with a JSONObject callback. Every one of those steps has a name nobody can read or search for. The same builder is used for GET and POST calls across many screens, and some of them use a two-argument factory that takes the base URL and path. I'm renaming the methods in place to newGet, newPost, get, post, setBaseUrl, setPath, putParam and send. I'm not wrapping them in a new facade, so behaviour and call shape stay the same and only the names change.

Besides ApiRequestBuilder itself, every caller has to move over in the same change: RewardManager, MenuView, FaceMakeUpActivity, BgImageFragment, the web bridge, and the other dialogs. Any old-name call left behind will fail to compile. I need to map each name carefully, because the GET and POST factories are easy to swap, and a swap would quietly change the HTTP method. A test should check that newGet and get send GET, that newPost and post send POST, and that putParam values arrive unchanged.